LaunchPlayerAction has to start the song sync-count job as a coroutine launch block built from the context, view model, song, subscribe flag and a (possibly null) completion continuation. Today the job exists only as a bare suspend function, so that launch cannot be written.

Right now `syncCountCoroutine(context, viewModel, song, subscribe)` is a plain top-level suspend function. It always bumps `viewModel.pageIndex` afterwards, whether the work succeeds, fails or has its cancellation swallowed. LaunchPlayerAction probably builds its block as an object from those four values plus a `Continuation<Any?>?`, the way the Java-style callers do. A top-level function gives it nothing it can construct.

I'll add a small internal class in this file that holds the four values. Its constructor also accepts the completion argument, which can be null and which it ignores. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` only delegates to `syncCountCoroutine`. I'm choosing a named class over an inline lambda so its shape matches the subscribe-playlist job, which gets the same treatment. The scope parameter goes unused, and the coroutine types are fully qualified so no new imports are needed.

Behaviour must stay inside the existing function. A test should show that invoking the block with any scope calls the function once with the stored arguments. It should also check that `pageIndex` rises by exactly one, and that a null completion is accepted. The LaunchPlayerAction call site still needs a look.